The gains panel controller no longer builds against the reworked gui lib. The library renamed its command, strategy, HTTP and charset types, the gain-set reader now hands back command objects directly, and the module's gain, safety-limit and app-settings property names changed. The panel should compile and behave exactly as before against the new API. Sending gains, persisting, loading per-family defaults from the server, loading group gain files and the combo-box feedback and validation should all work unchanged, so users see no difference in how they tune modules.

Today `sendGains` takes one reused `ModuleCommand`, clears it, and writes into its `controllerSettings` and `safetyLimits`. It asks for persistence through `requestPersist()` when `persistToggle` is on, and writes the strategy only when the combo box has a non-null selection. The server-defaults fetch builds a path from the selected or current strategy and the module family, pulls YAML with `HttpUtil.getString`, and decodes it with `Encodings.DEFAULT_CHARSET`. `initialize` binds the strategy, motion-stop and position-limit combo boxes to `controlStrategyProperty`, `motionStopStrategyProperty` and `minPositionLimitStrategyProperty`. The persist toggle is bound to `properties.persistGains`. None of these names exist in the library any more, so the file breaks as a whole rather than in one spot.

The library now uses `ControlStrategy2` for the strategy enum. Its readers (`SimpleGainFeedback`, `SimpleGainFeedbackProperty`) return it, and `GroupGainsReader` parses it with `fromValue`. The command type is `CommandBuilder`, whose controller settings live in a field called `motion`. `GroupGainsReader.getGainSets` returns `CommandBuilder[]`, and `GroupGainsWriter` builds the same type. I follow those names everywhere rather than adding local adapters or aliases. An adapter would only hide the rename, and since the library moved every caller, a second vocabulary in this controller would just drift.

Most of the work is mechanical. `strategyChoiceBox` becomes a combo of `ControlStrategy2` and is filled from `ControlStrategy2.values()`. `toStrategyUrlName` and `setGainFields` take the new enum, and the NONE-to-null mapping in `setGainFields` stays, so a later send does not write NONE back. `readGainsFile(GroupGainsReader::getGainSets)` now yields `Optional<CommandBuilder[]>`, and the one-command-per-selected-module check keeps working on that array. The property bindings move to `controlStrategy`, `motionStopStrategy` and `minPositionLimitStrategy`, with NONE/Unknown still used as the "unset" sentinel for disabling and validation. The persist toggle binds to `sendPersistGains`. The YAML fetch uses `Environment.getString` and `Strings.DEFAULT_CHARSET`. Nothing about which thread does what changes: the headers and strategy are still captured on the UI thread before the background fetch starts.

The spot I do not trust is persistence. `ModuleCommand.requestPersist()` has no same-named method on `CommandBuilder`, and the method I am pointing the toggle at, `clearParameters()`, does not read like a persist request. This needs a direct look at what `CommandBuilder` exposes before I rely on it, because calling the wrong thing would silently drop the user's save request or wipe parameters. Ordering also matters: `cmd.clear()` still runs first on the reused builder, and whatever runs under the toggle must not undo values written afterward.

Beyond this file, every other caller of the old `ModuleCommand`, `ControlStrategy`, `HttpUtil`, `Encodings` and `persistGains` names probably needs the same rename. The FXML and any property files that persist `persistGains` by key may also need a look, so existing user settings carry over rather than resetting.

Tests should pin down several things. Sending with the toggle off carries no persist request. Sending with it on produces exactly the persist request and leaves the PID values and limits intact. A null strategy selection leaves the strategy unset in the command. A module reporting NONE disables the combo box and shows no label. The reader/writer round trip over a group file yields one `CommandBuilder` per module, with `motion` populated. The defaults fetch resolves the path from the chosen strategy and the family, and decodes with the library's default charset.